ISceneStatusParamsModule currently exposes its status flags as Kotlin properties, with one writable property for the hiBoard stack view focus. Callers need an explicit method-based contract instead: a query method for each flag plus an explicit setter for focus, so the interface reads the same from every caller.

Today ISceneStatusParamsModule declares isMenuShow, isSwipingCard, the open/close, update, long-press, change-height and guide animation flags as read-only vals. hiBoardStackViewFocus is a var, and its comment calls it the only writable member. A sibling contract is moving the same way: ISceneInteraction is turning isSceneAnimating and openCloseDistance into functions. So I am converting every property here into a plain function. Each boolean keeps its name with call parentheses, and the focus var splits into getHiBoardStackViewFocus and setHiBoardStackViewFocus(focus). I am keeping the comment and moving it onto the setter, because setting focus stays the only write.

This breaks source compatibility. Every implementation probably has to swap its override val or var for override fun. Kotlin call sites need parentheses, and the focus assignments become setter calls. Java callers likely compile unchanged, since the method names match the getters they already use. I still need to find every implementer and caller. A test should check that setHiBoardStackViewFocus(true) then getHiBoardStackViewFocus() returns true, and that each is*Playing query still reports its implementation's state.